The static click helpers in the blog-post adapter and in several edit-field widgets take parameters with unclear names like `this$0`, `tmp0`, `p0` and `it`. They should be renamed to meaningful ones (adapter, field, view) so the code reads clearly and is easier to maintain.

In CovrPriceBlogPostAdapter, `onItemClick` forwards to the private `notifyItemClicked`, which calls `listener.didSelectCovrPriceBlogPost(blogPost)` on the adapter passed as its first argument. That argument is named `this$0`. The name is unclear, and it hides the fact that the parameter is just the adapter instance. The edit-field classes have the same problem with `this$0`, `tmp0`, `p0` and `it` in their lock, barcode, start-icon and end-icon handlers. I rename the adapter parameter to `adapter`. In the field classes I use `field` for the widget and `view` for the clicked View.

This is a pure rename, and the method bodies and signatures keep their types and order. `onItemClick` stays public and static with the same parameter list, so any callers are unaffected. The unused `view` parameter stays in `notifyItemClicked`. I'll grep to make sure no other references to the old names remain. No new test is needed, though existing click tests should still show the listener receiving the selected blog post.